The launch harness starts the app before it has put the device in the state it claims to simulate. The application is created and its startup code runs before the kept data from a previous run is restored and before the feedback service address is set. So the feedback SDK starts against the wrong endpoint and never sees campaigns it stored earlier. Only the files folder is kept between runs, so databases and preferences are lost. I want a relaunch to behave like a real process restart on the same device. The output should show which feedback campaigns are stored and which are loaded.

Today `launch()` calls `RuntimeEnvironment.getApplication()` as its first step, which makes Robolectric create the application and run its startup. After that it sets connectivity, starts the providers and copies the kept folder into `context.getFilesDir()`. The feedback server is started, and its URL written to `ApiConfig.BASE_URL_SETTING`, much later, after the push service. Anything the feedback SDK reads or schedules during application startup therefore sees an empty or default base URL. It also sees a data folder that does not yet hold what the previous run left behind. At the end, only `getFilesDir()` is copied back to the kept location, so databases and shared preferences, which live beside `files` in the data dir, do not survive between runs.

The fix is to order things the way a device does: network state, persisted app data and the reachable feedback service all exist before the process starts. That requires the application not to be created eagerly. I'll mark the test class with Robolectric's experimental `LazyApplication` set to `ON`, so nothing builds the application until I call `getApplication()`. I can then restore the kept data and start the feedback server first, and create the application only after that. `Page.startProviders` has to move after that call because it needs the context. The push/ads setup can stay where it is relative to it.

Restoring data before the application exists means I cannot ask the context for its data dir. I'll copy into the temp directory Robolectric will use for the app's data dir, `nl.albumprinter.smartphone.editor-dataDir`, which probably matches what `getDataDir()` returns later. That needs checking, because if the names differ the restore silently misses. On teardown I'll copy `context.getDataDir()` rather than `getFilesDir()` so the restore and save cover the same tree. A folder kept by an older run holds only the `files` contents at its root, so restoring it into the data dir would put those files in the wrong place. Such folders need to be made again. The existing code that clears the kept folder before copying stays as it is. So does the log message about the files folder, although it now describes the whole data dir.

`setConnectivity` currently calls `getApplication()`, which under lazy loading would create the app too early, because it runs first. When `RuntimeEnvironment.application` is still null, I'll have it fall back to the system context of the `ActivityThread`. That is enough to reach the `ConnectivityManager`. Other callers of `setConnectivity` that run after startup keep using the application as before.

For visibility, after `settle()` I'll call `Page.awaitRequests()` so pending feedback traffic finishes. Then I'll print two things from the feedback SDK's runtime instance, reached through `p.b` (the class name `p` is unclear, but that is where the campaign manager lives). The first is each campaign held in the store's `campaignDao` for the app id, with its id, name, targeting id and the targeting's `lastModified`. The second is the ids the `eventEngine` has loaded. Comparing the two shows whether stored campaigns were actually picked up on relaunch.

A run should pin down two things. With a kept folder from a previous run that had feedback campaigns, the stored list should be non-empty before any new fetch. The loaded list should contain those campaigns. The printed feedback service URL should appear before the application line, which shows it was configured before startup. A first-install run with an empty kept folder should still launch cleanly, with `setConnectivity` going through the system-context path without errors.